Resetting the club details screen does not update observers. The details, loading and failure fields are changed in place, so no new state is emitted and the UI keeps showing stale results. A reset should emit a fresh state that collectors receive. It should clear stale details and errors without cancelling the loading indicator of a request that is still running.

Right now `reset()` in `DrawClubDetailsScreenViewModel` sets `clubCampaignDetailsResult`, `isLoading` and `isFailure` directly on the object held by `uiState.value`. The state flow keeps the same instance, so it never emits and collectors don't redraw. Only the next fetch check, which reads those fields, sees the change. Mutable properties on the state type also break the flow's equality-based deduplication. So the fix is to assign a new value built with `copy`, which produces a distinct object that the flow will emit.

I'm also dropping the forced `isLoading = false`. If `getClubCampaignDetails` is still in flight when reset is called, hiding the spinner would misrepresent the state. The request will set loading itself when it finishes. A test should check three things: after reset a collector receives a state with null details and no failure, `isLoading` carries over unchanged, and a later fetch still proceeds.